Several files import types under opaque aliases such as c_2, which makes casts and signatures hard to read. In MultiActionHandler, the inset type appears only as c_2. I want these imports to use their real names so the code says what it handles, with behaviour left unchanged.

In MultiActionHandler the else branch casts p0 to View and p1 to c_2. It then casts first to a function taking View, c_2 and Rect. c_2 is only an alias for androidx.core.graphics.Insets, so a reader has to scroll to the imports to learn what the handler receives. The alias buys nothing here. The other aliases in the file, SourceBinding and InsetsOwner, are descriptive, and I can leave them as they are. Dropping the alias and writing Insets directly keeps the types identical, so the casts and the dispatch behave the same.

The main risk is a name clash. If another Insets were already imported or declared in the file, the alias would have been needed. That clash is probably absent here, but I should still check. The same cleanup applies to the sibling files that use E_2, r_2, u_2, b_2, c_2 and k_2. There is nothing new to test; the project just needs to compile and the existing inset handling needs to keep working.